The take-stock order list adapter behaves correctly but is hard to read and maintain. Its variables have names like `lsgoods`, `s`, `i` and `takestockorderholder`. The count field's input type is a bare `8194` that needs a comment to explain it. Format calls wrap their arguments in explicit `Object[]` arrays, and a comment points at a holder-creating method by the wrong name. The goal is to make this code, and similar spots in neighbouring list and converter classes, read plainly. Every row must look and behave exactly as it does today.

The adapter fills each row from an `LSGoods` item. The version becomes a prefix of the form "version / " only when it is non-null and not blank after trimming. The stock line is formatted with that prefix, the stock count and the unit. The real-count label is built with a `StringBuilder`, and profit/loss is recomputed before display. The count edit gets the position as its tag, its text and input type `8194`, plus a fresh `CountFocusListener` on every bind. `initHolder` wires the views and attaches one `CountTextWatcher` per row. None of this is wrong. The problem is that the names say nothing and the code carries mechanical noise.

I want a pure rename-and-clarify pass. The parameters become `position` and `parent`, the holder becomes `rowHolder`, the item becomes `goods` and the prefix string becomes `version`. In the constructor, the parameters become `fragment` and `records`. Because the parameter name `fragment` now shadows the final field, the assignment has to be `this.fragment = fragment`. `8194` becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is the same value, and it makes the explaining comment mostly unnecessary, so the comment shrinks to "decimal numbers". This needs the `android.text.InputType` import.

The `String.format` calls lose their `new Object[] {...}` wrappers. Passing the values as varargs yields the same argument array, so the output is identical. The real-count `StringBuilder` chain becomes plain concatenation. One edge worth noting: if `formatPlainNumber` or `getUnit()` returned null, both forms render it as "null", so even that case does not change.

The holder comment says the holder comes from `createViewHolder`. The adapter's factory method is probably `createHolder`, so I'll correct the comment, but I should confirm the actual name in the class first.

I'm not restructuring anything else. The focus listener stays replaced per bind and the watcher stays attached once in `initHolder`. That split is deliberate: the watcher locates its item through the position tag. Moving the watcher into `bindView` would stack watchers on recycled rows. The odd `computeRealProfitLosss` spelling belongs to `LSGoods`, and renaming it would reach well past this file, so I'll leave it.

The same treatment applies in sibling classes:
- `TakeStockOrderConverter`: `order`/`record`, plus `startDate`/`endDate`/`searchKey`, with its comment updated to say "search key".
- `LSAdjustCostRecordProvider`: `row`/`record`.
- `AdjustLoanRecordAdapter`: the constructor parameter becomes `records`.
- `LSGoodsChartListFragment.onItemClick`: `position`/`id`.
- `LSGoodsMultiChoiceListFragment`: `accounts` becomes `preselected`, though it is still read from the "accounts" map key so callers are unaffected. `toggleSelected` becomes `addSelectedIfAbsent`, because it never removes anything. That rename means every caller has to be updated, and I need to search for them, including any subclasses, since the method is protected.

For tests, I want behaviour pinned before and after:
- The stock line for a blank, whitespace-only and real version.
- The real-count label text.
- That the count edit's input type still equals 8194.
- That the tag is still the Integer position.
- That exactly one text watcher exists per recycled row.

For the converter, a record should map to the same order fields, with the record total as the amount and the activity type as the activity ID.